The closed-slider height in the main activity is hard to read. The field name is misspelled, and the constant's name says nothing about a height in dp, so it looks like a checkbox state. Both need clear, correctly spelled names, with no change in behaviour.

Right now `MainActivity` has `SLIDER_UNCHECKED = 50` and a package-private `slidertClsedHeight` field set to it. `onCreate` then overwrites the field with `DensityUtils.dpToPx(SLIDER_UNCHECKED)`. The doc comment says the value is a dp height, but neither name says so, and the field name has typos. I'm giving the constant a name that states it is the closed height in dp, and fixing the field's spelling. The constant is private, so that rename stays inside this class.

I'm keeping the single field that holds dp until `onCreate` converts it to pixels, as the comment describes. I'm not splitting it into separate dp and px fields, because this is a pure rename. The field is read from `AdLoadCallback`, which adds it to the flipper's `bottomMargin`. That access has to move to the new name, and the comment there still refers to an older "sliderHeight" name, so I'll fix it too. The margin grows on every call, which probably deserves its own look, but it is outside this rename. Any other reader of the field in the project still needs checking.

A test should pin down that after `onCreate` the field equals `dpToPx(50)`, and that the ad callback increases the bottom margin by exactly that amount.